Looping test scripts misbehave in several ways. A variable value containing "$" or "\" is mangled or throws during placeholder substitution, and a variable name with regex characters is matched wrongly. After the first round a case's request keeps the substituted text, so later rounds never pick up new variable values; variable values and assign names also carry over between rounds. Two cases sharing an ID are both sent, though results are looked up by ID. The running-time summary drops leading zeros in the milliseconds. Each round should start clean, duplicate IDs should be reported and not sent, and the time should read correctly.

Today the substitution loop builds its pattern as "\$valueOf\(" plus the raw variable name plus "\)", and passes the raw value to replaceAll. A name containing ".", "(" or "+" becomes part of the regex, and a value containing "$" or "\" is read as a group reference or an escape, so it either corrupts the text or throws. The fix is to wrap the name with Pattern.quote and the value with Matcher.quoteReplacement, both in the request substitution and in the reply-list substitution, the same quoting the companion NetTestScript class uses for the value. I keep the regex route rather than switching to String.replace, so the surrounding code and the existing regex comment stay as they are.

The second problem is that the substituted request is written back with setRequest. In looping mode, reset runs before each round, but it only sets result code 12345678 and a null message, so round two starts from text that no longer contains the placeholder. Variables set during a round also keep their value and assign name. Making substitution work on a copy would touch every place that reads getRequest. Instead I record each case's original request, and each variable's original value and assign name, the first time reset sees them, and restore them on every later reset. Since reset also runs at construction, the first snapshot is the text as loaded. I key these maps by identity, with IdentityHashMap, because I care about the exact object and don't want to rely on whatever equals or hashCode NetTestUnit and NetTestVariable may define. Null entries in a case's variable list are skipped.

Third, duplicate IDs. Results and lookups go by ID through findCase, which presumably returns the first case carrying that ID. In reset, a case with a non-zero seq for which findCase(getId()) is not the case itself gets setResult(-11223344, "无法测试（ID已存在）"), and every other case gets the usual reset. The send condition then also requires a result code of 12345678, so a marked case is passed over and never sent. Delay updates still come before that check and still apply, as they do for cases without a request or URL. The first case with an ID runs normally. Cases with seq 0 are never marked, since they are not counted in caseTotal anyway. Within one round each case is visited once, so checking the result code cannot skip a normal case by accident. Whether findCase really returns the first match still needs a look.

Fourth, the summary formats elapsed time as "%d.%d", so 1005 ms reads as "1.5 秒". Changing it to "%03d" for the millisecond part fixes that.

The same restore, duplicate-ID marking, send guard and name quoting go into NetTestScript's reset and run loop, so both runners behave the same. I update the comments and the javadoc on reset, which today says every case gets the same result code, so they describe the restore and the duplicate-ID exception.

Tests should cover a value containing "$1" and a backslash, which must appear literally; a name with regex metacharacters that only matches its exact placeholder; two looping rounds with different variable values, where each round's request shows that round's value; two cases with the same ID, where only the first is sent and the second reports the duplicate message; and 1005 ms formatted as "1.005".